AllowSourceUpdatesBinding only accepts a SharedFlow of ViewEvent<Any>, so a view-event stream of any other type argument cannot be passed in without casting. The binding should accept view events whatever their type argument is, matching the loosened typing elsewhere in the event pipeline.

Today AllowSourceUpdatesBinding takes a SharedFlow<ViewEvent<Any>>, and its nested AllowSourceUpdatesFlow.transform takes a ViewEvent<Any>. Kotlin generics are invariant here unless declared otherwise, so a ViewEvent<SomeView> is probably not a ViewEvent<Any>. The binding only inspects the event kind with `is StartTrackingEvent` and `is StopTrackingEvent` and never uses the type argument. Changing both to the star projection ViewEvent<*> removes that mismatch without casts. SourceValueBinding is moving to SharedFlow<ViewEvent<*>> at the same time, and both bindings probably share one upstream flow, so they need matching signatures.

Star projection fits better than a type parameter on the class, because nothing reads or writes the type argument. The `is` checks on event subclasses still work against ViewEvent<*>. Call sites that build this binding still need a look so they compile against the new signature. A test should send start and stop tracking events through transform and check that the collector receives false for StartTrackingEvent, and whatever the StopTrackingEvent branch already emits.